Several integration test classes each carry their own copies of the same small helpers. There is a still, armourless riftling target with 200 health, a loop that ticks until a condition holds, a read of an item model predicate, and a filter for clearing the class's area of the shared world. Some also tick once after resetting the player so nearby chunks load. The copies have started to drift: one area filter includes its upper bound and another excludes it. I want these helpers in one shared place, so tests stay consistent and new tests do not copy them again.

Right now `Game.reset` restores the player's health, inventory, cooldowns and effects, sets survival mode and position, clears the chat and action-bar logs, syncs the client and returns without ticking. ArsenalTest works around this with a private `start` that calls `reset` and then ticks once so the chunks around the player load. RelicTest has its own private `predicate`, `mine` and `dummy`. ArsenalTest has a `dummy` that repeats the same setup and adds knockback resistance. RiftMobTest has an `until` loop and imports the regex classes, probably to read coordinates out of command replies.

I'll move all of these into `Game`. The tick goes directly into `reset`, since every test wants loaded chunks, and the doc comment will say so. That changes timing for every caller, because anything that counts ticks from `reset` now starts one tick later. I need to look at the tests that assert exact tick counts or positions right after a reset. ArsenalTest's `start` becomes redundant and can be dropped.

`dummy` will spawn a riftling at y 64, disable its AI, set armour to 0, set max health to 200 and heal it to 200. ArsenalTest keeps a thin wrapper that also sets knockback resistance to 1, rather than pushing that into the shared one. RelicTest's targets may rely on being knocked back.

`until(max, done)` checks the condition before each tick, runs at most `max` ticks, and checks once more at the end. So a condition that becomes true on the last tick still counts. I'll also add a `clear(fromX, toX)` overload over the existing predicate form. It is half-open, `fromX <= x < toX`, matching ArsenalTest's bounds. RelicTest's old `mine` included x = 6900, so the switch to `Game.clear(6000, 6900)` slightly narrows what gets removed. That is fine as long as nothing spawns exactly on 6900, but it is worth a glance.

A few smaller helpers come along. The first is `placed`: it runs a console command, finds the first "x, y, z" triple of possibly negative integers in the reply, and fails with the reply text if there is none. `tr` gives a translation key's English text. `predicate` reads a model predicate from a render record. `field` reads a private field by walking the class and its superclasses, throwing an `AssertionError` when the field is missing or inaccessible. `reload` saves the overworld's persistent state storage and loads a fresh copy of one saved state through a new storage built from the server's save and registries. I need to check that those server accessors exist in the test harness. `lowSeed` searches upward from 0 for a seed whose first random float is below 0.3. That puts it under every rift feature's chance at riftFrequency 1.0, so generation tests can force a feature.

The callers change with this. RelicTest and RiftMobTest switch to the `Game.` helpers and drop their private copies and now-unused imports. ArsenalTest's `cleanup` becomes a one-liner. The helpers are only exercised through the existing tests, so what needs to hold is that those tests pass unchanged in their assertions. In particular, the RiftMobTest waits should still finish within their bounds, and the RelicTest damage numbers should still come out exactly with the shared `dummy`.